Several activities check `onActivityResult` outcomes against the bare literal -1 and need a comment to explain that it means "OK". Compare against the framework's named success constant instead, so the intent is obvious and these checks read the same way across the activities.

In PersonDetailActivity's onActivityResult, the FLAG_MODIFY_FINISH branch only reads the cropped image path when resultCode == -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number depends on readers trusting the comment. The same pattern appears in ActivityRegAvatar and ChatActivity, and probably in other activities. Because these classes extend Activity subclasses, RESULT_OK is already in scope. I can swap the literal for it and trim the comment so it keeps only the intent: a cancelled crop uploads nothing.

I will not invert the check to test for RESULT_CANCELED. That would change behaviour for custom result codes, which are currently treated as failure. The constant has the same value, so nothing changes at runtime. The data != null guard stays as it is. A test would confirm that a cancelled crop leaves mStrAvatar unchanged and that an OK result carrying a "path" extra sets it.